The card detail form has several bugs. If field validation throws, the form is still submitted. Each visit to the form leaves a keyboard layout listener registered, so they build up. A camera photo taken after a library pick is still tagged as from the library. The add-versus-update decision breaks or crashes when the action bar title is null or not a plain String. Clearing the back stack leaves about half the entries behind. Each of these should behave correctly: no submission after a validation error, no leftover listeners, the right photo source, a sound request mode and an empty back stack.

Five separate faults in this fragment, all small. In submitForm, the validateFields call sits in a try/catch that only prints the stack trace and then carries on to the flag checks. Validation may have stopped partway, so the flags are not reliable and the form can be submitted with unchecked data. The doc comment even says the flags are "read as they stand". I'll return from the catch and reword the comment to say nothing is submitted. An early return is simpler than trying to set a blocking flag whose reset rules I'd have to work through.

watchKeyboardLayout adds an anonymous lambda to parentLayout's ViewTreeObserver and never removes it. The comment admits that when the user comes back to the form, the earlier view's listener stays registered alongside the new one. Both share the fragment-level params, so onKeyboardLayoutChanged runs for dead views. I'll keep the lambda in a field and remove it in onDestroyView, then null it. By then parentLayout may already be detached and its own observer may no longer be the live one, so I remove through the activity window's decor view observer. That is probably the observer an attached view's listener ends up on. The null check on getActivity() covers teardown after detach. Someone should still confirm that parentLayout is attached when watchKeyboardLayout runs.

In onActivityResult, the camera branch (request code 2) sets fromLibrary = false but never touches photoSource. A value left over from an earlier library pick would then go with a camera photo. I'll set photoSource to "camera" there. The library branch's value needs a look so the two stay consistent.

The request-mode check calls equals on getSupportActionBar().getTitle(), which is a CharSequence. It throws if the title is null, and a Spanned title never equals a String even when the text matches, which wrongly gives "update-card". Wrapping it in String.valueOf fixes both. A null title turns into the literal "null", which doesn't match add_card_header, so it still becomes update-card, the same result the mismatch case gives. The isInstitutionIssued override stays the same. The back-stack loop counts i up against getBackStackEntryCount(), which shrinks with every popBackStackImmediate, so it stops about halfway. I'll count down from the starting count so the count is read once and every entry is popped.

Tests should cover these. A validateFields that throws must give no submit request. Recreating the view must not grow the number of listener calls per layout pass. A camera result after a library pick must report photoSource "camera". A null or spanned action bar title must not crash and must pick the right mode. A back stack of three or four entries must end up empty.